The list base classes make subclasses implement adapter callbacks with numbered names: getCount3, getView3, getItemViewType3 and getViewTypeCount3 in BaseListFragment2, and the same names with a 2 suffix in BaseTitleListActivity2. The suffixes mean nothing, differ between the two bases, and hide the link to ListAdapter. Subclass authors should implement the plain adapter names getCount, getView, getItemViewType and getViewTypeCount on both bases, and existing fragments and activities should keep rendering their lists exactly as before.

BaseListFragment2 holds an inner ListAdapter. Each of its overrides forwards to a suffixed method on the fragment: getCount calls getCount3, getView calls getView3, and so on. The suffix only exists to keep the outer names apart from the adapter's own. Once I rename the outer abstract and default methods to the adapter names, an unqualified call inside the inner class resolves to the inner class's own method first and recurses forever. So every delegating call has to be qualified as BaseListFragment2.this.getCount() and so on. I could rename the inner adapter methods instead, but that is not possible because they override ListAdapter. A default getItemViewType returning 0 and getViewTypeCount returning 1 stay in place for single-layout subclasses.

BaseTitleListActivity2 gets the same treatment, and every subclass has to follow: LiveAnchorFragment, LiveChatFragment, RankingListFragment, TicketDetailsActivity, TaskActivity and probably others. That includes internal calls such as getItemViewType3 inside LiveChatFragment.getView and getCount2 in TaskActivity's background logic, plus comments that mention the old names. I still need to check that no base class up the chain already declares a getView with this signature that would clash. A test should confirm that a subclass with two view types reports them through the adapter. It should also confirm that getView on the adapter returns the subclass's view without a stack overflow.